The login fragment's entry point interface is annotated with short, unclear names (two of them both called e_2) instead of the standard Hilt annotations. Readers cannot tell what it does or which component it belongs to. It should read plainly, like the other fragment entry points, without changing behaviour.

LoginComponent already imports OriginatingElement and InstallIn but never uses them. Instead it carries @Hd.a_2(topLevelClass = LoginFragment.class), a bare @e_2 imported from Jd, and @sd.e_2(c_2.class) with c_2 imported from ud. Two unrelated types share the simple name e_2, so one must be fully qualified, which makes the file hard to read.

The sibling modules and entry points use the same names consistently. sd.e_2 stands where InstallIn belongs, ud.c_2 where FragmentComponent belongs, and ud.a_2 where ActivityComponent belongs. Following that pattern, Hd.a_2 maps to OriginatingElement and Jd.e_2 to GeneratedEntryPoint. I am replacing them with those Hilt types, not adding local aliases, so topLevelClass and the fragment scope stay as they are. The same replacement is needed in the other entry points, modules and factories. A build should confirm that LoginComponent still installs into FragmentComponent and that LoginFragment injection still works.